The SMS purchase handler updates game-state fields whose names say the wrong thing. Max MP is called a gauge maximum and current MP is called ammo. Experience and gold are called loot count and best score. Weapon levels are called costs, equipment grades are called path directions, the current level is a second score, and the level to return to is a panel Y position. Anyone reading what each purchase grants is misled, and a comment has to explain what one field means. The fields should be named for what they hold, with no change in behaviour or save data.

In the purchase-success path, type 1 adds 100 to baseAtk, gaugeMax, player.health and ammo, then calls refreshHp and refreshMp. Type 4 sets health back to baseAtk and ammo to gaugeMax. So gaugeMax is the MP ceiling and ammo is current MP. The comment further down even has to say "gaugeMax (max MP)". Type 2 adds 40000 to lootCount and type 3 adds 40000 to bestScore. GameStorage writes these two as a pair, and their real meanings are experience points and gold coins.

For type 6, costs[selectedIndex] is compared with 3 and raised to 4, and slots 3 to 5 of pathDirs for that weapon are set to 1. GameStorage starts costs at 1 for three weapons and pathDirs as a 3 by 6 table of zeros, so these are weapon levels and per-weapon equipment grades. Before saveGame(1), score2 is copied into panelY when it is below 2. GameStorage initialises panelY to 57, and the ForgeMenu teleport doc says the chosen level goes into score2. So score2 is the current level and panelY is the level to return to. None of the old names fit.

The cause is naming, not logic. I could add more comments like the max MP one, but that keeps the misleading identifier in every other place that uses it. I'll rename the fields in GameState instead: manaMax, mana, expPoints, goldCoins, weaponLevels, equipGrades, currentLevel and returnLevel. Then I'll update every reference in one pass. These are plain Java fields, so a reference I miss fails to compile rather than misbehaving quietly. That makes a wide rename across GameStorage, ForgeMenu and the other users manageable.

Inside this file I only swap identifiers. The values and order of the type 1 increments, the 40000 grants, the check that costs is below 3 and its raise to 4, the 180 and 140 floors, the clamp to maxScore, and the check that score2 is below 2 all stay exactly as they are. I also update the comment above the type 6 block so it names manaMax. Helper names such as refreshCoins, clampScore and maxScore are not part of this rename. Whether they still fit the renamed fields (refreshCoins runs after the experience grant) probably needs a separate look. I won't touch them here.

The save format is the edge case that matters. GameStorage writes these fields positionally with writeInt and writeShort. If the rename leaves the write and read order and the types untouched, existing saves load the same. I need to check the reader side of GameStorage as carefully as the writer. Related GameState renames, such as layerFlags, mode and menuOpen, land in the same sweep, so the GameStorage reset routine and the ForgeMenu doc comment change alongside.

Since behaviour should not change, a test should pin down equivalence. After a type 1 success, max MP, current MP, health and baseAtk each rise by 100. Type 4 refills MP to its maximum. Type 6 on a weapon below level 3 sets its level to 4 and equipment grades 3 to 5 to 1. When the current level is below 2 it is copied into the return level before saving. Finally, a save written before the rename and loaded after it should round-trip every one of these values unchanged.